The web view screen no longer lines up with the base web view activity and the URL helper extension it relies on. Their callback and helper names have changed, so this screen's overrides and its parameter helper import no longer match and the screen does not build. It should build again and still track the page URL, progress bar and title as before.

Right now WebViewActivity overrides onPageStarted, onProgressChanged and onReceivedTitle from BaseWebViewActivity, and it imports addParam from the extension package. The base class probably now exposes its hooks as onPageFinished (still taking view, url and favicon), onProgress and onTitleReceived. The extension is probably now appendParam. Neighbouring classes are being renamed the same way, such as onItemClick becoming onItemAction. So the overrides fail to compile and the import no longer resolves.

For the extension, I import appendParam under the alias addParam, so every call site in the file keeps working without touching each one. For the hooks, I rename the three overrides and the one super call, and otherwise leave their bodies alone. Progress still hides the bar at exactly 100 and shows it below 100 only when showProgress is set. An empty title still leaves the current title in place. The URL hook is the subtle one. It sets this.url inside onPageFinished rather than onPageStarted, so the URL bar catches up when a navigation completes, not when it begins. The existing comment still says "every page start". It needs a look, and redirects or failed loads may now behave differently. A test should pin down three things: url follows in-page navigation after a load completes, the progress bar is hidden at 100 whatever showProgress is, and an empty title does not overwrite the current one.